Probe configuration classes are inconsistent. Some extend ProbeConfiguration, others ProbeConfig or Probe2. Each family names its XML-load, read and write hooks differently (loadFromXml, readFromXml, readElement, parseXml, loadSettings, save and so on), and its property helpers differently too. Every probe configuration, the Mongo one included, should share one base type and one set of hook and helper names. That makes probes easier to write, read and plug in uniformly.

MongoProbeConfig currently extends ProbeConfiguration. It overrides loadFromXml to read keepPrimitiveData from the XML element, defaulting to false. It overrides loadFromObject and saveToObject to move that flag through readProperty and writeProperty. Other probes do the same work under entirely different names: JpaConfig has readFromXml, readFrom, writeTo and getValue/putValue, and JmsProbe2 has loadSettings and saveSettings. Probe2 is the base type that several probes already extend, so I'm making every config extend it. Each one then overrides configure for XML, bindElement for reading a transfer object and unbindElement for writing one, using getAttribute and setAttribute. A thin adapter over the old names would leave two vocabularies in place, so I'm renaming rather than bridging.

For Mongo, the behaviour must stay the same. The attribute key is still keepPrimitiveData, the default is still "false", and configure still calls super first. MongoProbe.setConfiguration has to take a Probe2 and keep casting it to MongoProbeConfig. Any remaining callers of the old base types or method names probably still need a look. A test should check that keepPrimitiveData round-trips through unbindElement and bindElement. It should also check that when the XML attribute is absent, the value is false.